Right now, one event task that throws a RuntimeException kills the event manager's background thread. After that, queued and future event work quietly stops running. A failing task should instead be logged, and the thread should keep processing the tasks that come after it.

EventManager starts a HandlerThread named "ApptimizeEventThread" and posts its work to a plain Handler on that looper. If a posted Runnable or message throws, the exception escapes Looper.loop. That probably takes down the thread, and it may take down the app process too, and every later event task is lost. I could wrap each post site in a try/catch. Overriding dispatchMessage on the Handler is better, because every message and Runnable dispatched by that handler passes through it, so one place covers them all, including post sites added later. I catch only RuntimeException and log it through ApptimizeLog.errorTaggedThrowable with LOG_TAG. Errors still propagate, because continuing after an OutOfMemoryError is not sensible.

Other background paths get the same treatment separately, such as the Worker load/save runnables. A test should post a throwing task followed by a normal one and assert that the second one runs and that the error is logged.